Rotating the device, or any other configuration change, currently counts as the app being opened again. It also re-queues the pending announcement. This inflates app-open statistics and repeats announcements. Only a genuine return to the foreground should count as opening the app.

Right now onActivityStarted treats startedActivities reaching zero as a fresh app open. It sets isAnnouncementPending and calls countOpenApp. On rotation the system stops the old activity, which takes the counter to zero through onActivityStopped, and then starts the new instance. So a plain configuration change looks exactly like leaving and returning. Activity.isChangingConfigurations tells me when a stop is only part of a recreation. I'll record that value in onActivityStopped and skip the open logic in onActivityStarted when the last stop was a configuration change.

I prefer this to tracking timing or create/destroy pairs because the framework already supplies the signal. The flag is overwritten on every stop, so a later real stop clears it. If several activities stop, only the last one matters, and that is the one that dropped the count to zero. A test should rotate with a single activity and check that countOpenApp isn't called. It should also background and foreground the app and check that it is called.